The send-gift popup crashes when the gift data has no "gift_list" array. It also shows a generic data-error toast when a gift send fails, even if the server returned a specific message. The popup should tolerate a missing list and show the server's message when one is provided.

When the popup builds its gift list, it calls optJSONArray("gift_list") and then loops on ja.length() without checking the result. optJSONArray returns null when the key is missing or is not an array, so the loop throws a NullPointerException before any category titles get processed. Putting a null check in the loop condition means a missing list simply adds no gifts to allGifts. Wrapping the whole block in an if would also work, but the loop guard is the smallest change and leaves the code that loops over the titles afterward untouched.

In the default branch of the send-result handling, I want to show the message value when TextUtils.isEmpty says it has text, and fall back to R.string.data_error_tip otherwise. This probably needs an import of TextUtils, and I should confirm that message is in scope in that branch. Tests should cover gift JSON without "gift_list", and an unhandled result code with and without a message.